The Realm model classes in the sync package build against placeholder types from the `unnamed` package, not the real Realm library. Examples are a `RealmObjectUtils` base class, `MigrationContext` and `MigrationRealm`. Please point them at the actual Realm types so the models and their `migrateSchema` hooks compile and run against Realm itself.

Today `RealmPlayingStatus` extends `RealmObjectUtils`. Its `migrateSchema` takes a `MigrationContext` and reads `realm.schema` to reach a `RealmObjectSchema`. `FieldAttribute`, `RealmObjectSchema` and `MigrationContext` all come from the `unnamed` package. What these types mean is unclear. The base class is plainly meant to be Realm's `RealmObject`, and the migration receiver is plainly meant to be Realm's `DynamicRealm`, which is what schema migrations work on. I'll switch the superclass to `io.realm.RealmObject` and the parameter to `io.realm.DynamicRealm`. I'll also import `FieldAttribute` and `RealmObjectSchema` from `io.realm`. I'm not building a wrapper around the placeholders, because the rest of the sync models need the same fix and share one migration shape.

`RealmProxyMarker` and `Intrinsics` stay as they are. The version checks and early exits also stay the same. I still need to check that `realm.schema` resolves on `DynamicRealm` as this code uses it. The sibling models get the same edit: `RealmPurchase`, `RealmNote`, `RealmPublicUser`, `RealmPSAMessageModel`, `RealmHouseMembership` and `RealmInteractionProposal`. In the last two, `ConfigApi` becomes `RealmObjectSchema`, and `RealmObjectProxy` moves to `io.realm.internal`. A migration test should check three things. Equal versions are a no-op. A missing schema or a null oldVersion exits early. A store older than 151 gains both columns.